The background update worker registers a pressure sensor listener but never unregisters it. After the worker finishes, the sensor keeps delivering readings and overwriting the stored pressure, which wastes battery and holds the worker alive. The listener should stop once the wait for a reading ends.

Right now, when a pressure sensor exists, readPressure registers the worker as a SensorEventListener and blocks on a latch. The latch is released either by the first onSensorChanged, which writes "pressure" into SharedPreferences and counts down, or by an interrupt. Nothing ever unregisters the listener afterwards, so the sensor stays active. Each later reading keeps rewriting the stored value. The current comment in onSensorChanged even says this overwriting is expected. The cost is sensor and battery use that never ends, plus a live reference to a worker that WorkManager considers done.

The fix is to call sensorManager.unregisterListener(this) right after the wait, inside the sensor branch. That covers both ways out of the wait: a normal countDown and an interrupt. Putting the call inside onSensorChanged would miss the interrupt path, so it belongs after the wait. I also need to update the onSensorChanged comment to match. A later event that is already queued could still write once before unregistering takes effect, which is harmless. A test should check that after readPressure returns, on either path, the listener has been unregistered and no further events update the stored pressure.